The `setHistorySummary` method in the workout summary controller takes a `WorkoutHistoryBean` but names the parameter `mWorkOutReq`. That name breaks the project's convention, where an `m` prefix marks a field, and it suggests a workout request rather than a saved history record. Anyone reading the method may think it reads controller state or a request object when it reads only the argument. The parameter should get a name that says what it holds, with no change in behaviour. The same cleanup is wanted in the sibling V2 summary controller and in other controllers whose parameters are named like fields.

Today `setHistorySummary` takes one `WorkoutHistoryBean` called `mWorkOutReq`. It uses that parameter for everything it does except the competition-name fallback and creating the `MapCtrl`, which use `mActivity`. It reads the category to pick the cycling or running icon and the type label, and falls back to `mActivity.getCompetitionName()` when the category is null. It formats the end date with the "dd MMMM yyyy, HH:mm" pattern. It fills the distance, duration, speed and calorie text views. Finally it parses the stored location into `CoordinateBean` points, puts them into a fresh `C.mLocationList`, and creates a new `MapCtrl`. The `m` prefix makes the parameter look like a field next to real fields such as `mActivity` and `mMapCtrl`. "WorkOutReq" describes a request, not a history entry, so the name misleads on two counts.

I'll rename the parameter to `historyBean` and update every use inside the method. I'm choosing a plain rename over keeping the old name and only adding a comment, because the name is what misleads and a comment would not fix it. I won't restructure anything either. The null check, the `equalsIgnoreCase` branches, the date formatting and the point-copying loop all stay exactly as they are. Mixing logic changes into a naming cleanup would make review harder. Java parameter names are not part of a method's signature, so callers are unaffected.

Before renaming, I need to check that no field or local called `historyBean` already exists in this class, because a new name could shadow one or clash with it. I also need to make sure I catch every use inside the try block. Any use I miss would fail to compile rather than quietly keep working, so the compiler will confirm the rename is complete. The V2 controller has a matching `setHistorySummary`, whose photo click listener captures the parameter, and it gets the same rename. Other constructors that use `mActivity`/`aObject` for a `BaseActivity` become `activity`. The `OnResult` boolean is misleadingly named `throwable`, so it becomes `success`.

No behaviour changes, so the useful tests are regression tests. Build and run `setHistorySummary` with a cycling entry, a running entry and a null-category entry. Check that the icon, type text, date, metrics and location list all come out the same as before.